The shared utils library has renamed its logging helper and its ISO 8583 request message class, but the mobile-recharge trading screen for the MF device still uses the old names. Until it catches up, the app does not build cleanly against the current library. Bring this screen in line with the library and with the other trading and signature screens being moved at the same time.

Recharge behaviour must not change. That covers how the request is built, how the reply is checked, the MAC wait, the error mapping and the log text.

This activity runs the mobile-recharge flow. On a worker thread it fills a UnionPayBean with process code "003000", message type "22" and the current batch number. It wraps the bean in a PosMessage tagged with TransactionType.MOBILE_CHARGE, sends it through MobileRechargeTask, and decodes the ISO reply with ResponseParser only when the transport result code is "00". It logs through LogUtil in three places. The first is a debug line before decoding. The second is error lines in the catch blocks for CommException, MacException and the generic Exception. The third is a debug line in calculateMac before it starts polling for the MAC.

The library now uses AppLogger for logging and Iso8583Message for the request wrapper. The other screens (MFSign, STMRTrading, STCCPBTrading) are moving to those names too, and some of them already construct Iso8583Message. This file still imports com.jalsafen.utils.LogUtil and com.jalsafen.utils.iso8583.PosMessage, so it probably no longer compiles once the old classes are gone. Its MacException and TransactionType imports already point at the common package, so those stay as they are. I should still check whether this file uses HexUtil anywhere, because MFSign's import of it moves from common to util.

I could leave a thin LogUtil shim that delegates to AppLogger, or a PosMessage subclass. That would spare the call sites, but the project would then carry two names for the same thing, and the other screens are already being switched directly. A plain rename of the imports and call sites is the smallest consistent move. I am assuming AppLogger keeps the same static debug(String) and error(String, Throwable) signatures, and that Iso8583Message keeps setBean and setTransactionType. Both need a quick look before I rely on them.

The log message text stays exactly as it is, including the "PosMessageDecoder.decoding" wording, even though the class name no longer matches. That way anyone searching device logs for the existing strings still finds them. Rewording is a separate concern. Nothing else in the flow should change. The catch order stays CommException, then MacException, then Exception. MacException.errorType 1 still maps to -6 and any other value to -7. The MAC polling loop and its timeout in calculateMac are left alone. Any behaviour difference after this would point to a library change, not to this file.

Beyond this screen, every remaining reference to LogUtil, PosMessage, the old iso8583.base package and the old HexUtil location needs tracking down. That covers the sibling MF and ST activities and any helpers. Otherwise the build keeps failing one file at a time.

For verification, the main check is that the project compiles with no references left to the old class names. A functional check should confirm that a mobile-recharge request is still packed with TransactionType.MOBILE_CHARGE, process code "003000" and message type "22". It should also confirm that the reply is decoded only when the transport result is "00". On the error side, CommException should reach the handler as -2, and MacException as -6 or -7 depending on errorType. All messages should still come out through the logger at the same levels and with the same text.